The Google account test waits for any started activity after the login click, then follows it as MainActivity. Google's sign-in screen is started first, so the test can pick up the wrong activity and fail or flake. It should wait for the main screen itself.

Right now the test clicks google_login_button and answers the Google sign-in with answerGoogleSignIn. It then waits up to 20000 ms until peekNextStartedActivity on the intro shadow is non-null. The next started activity is probably Google's sign-in screen, which has already been answered, and not MainActivity. So run.follow(intro) can get that intent, and the cast to MainActivity breaks.

I'll keep the same AppRun.await and timeout but make the condition smarter. It peeks at the next started intent. If there is none, it keeps waiting. If the intent's component class name equals MainActivity's, it is done. Otherwise it pops that intent with getNextStartedActivity and keeps polling. That way run.follow still sees the MainActivity intent at the head of the queue. I prefer this to popping exactly one intent up front, because it doesn't assume how many screens come before the main one, or in what order. The component could be null for an implicit intent; that still needs a look.